The settings that control the two crosshairs on the map layer have names that do not say what they control. That makes it easy to wire the wrong option or misread the drawing code. The drawing code should read settings named for the center crosshair and mouse crosshair options. What gets drawn must not change.

When the cursor is inside the layer's bounds, the render path in DualModeLayer checks two booleans on GameSettings, reached through ClientApp.session.settings. If showCenterLines is set, it draws lines through the center of the layer. If showCursorLines is set, it draws lines at the cursor, but only when screen.view has no overlay and getPendingCount() is zero or less. GameSettings is getting names that match the options they back, so these two fields become the center crosshair and mouse crosshair flags. This file has to follow, or it stops compiling. I am only renaming. I won't keep the old names as aliases, because two fields for one option could drift apart.

The bounds check, the overlay and pending-work guard, and the stroke handling all stay as they are. Every other reader of these fields, and whatever loads and saves them, still needs a look so that each field stays tied to its own stored option. A test should check that each option draws only its own crosshair. It should also check that the mouse crosshair stays hidden while an overlay is open or work is pending.